Many fragments call the drawer's resetActionBar with a bare 1 for the lock mode, and FragmentTPEditor's elevation check compares against a raw 21. Nobody can tell from these calls what they mean, and a typo would go unnoticed. The values should read as the Android framework constants they stand for, with no change in behaviour.

Every detail-style fragment, such as FragmentTPEditor, FragmentPBDetails, FragmentGoalsGym and FragmentRMSelect, gets the FragmentDrawer in onActivityCreated and calls resetActionBar(true, 1) to show the up/back button. The second argument is probably passed on as a DrawerLayout lock mode. 1 matches DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which locks the drawer closed while a child screen is showing. I still need to check how resetActionBar uses the value. In supportsViewElevation, 21 is the API level of Lollipop.

I'll swap the bare numbers for DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Build.VERSION_CODES.LOLLIPOP. The constants have the same values, so nothing changes at runtime. Each fragment needs the android.support.v4.widget.DrawerLayout import. Defining my own constant inside FragmentDrawer would also work, but it would only repeat what the framework already names. The TPEditor comment about the up/back button stays where it is. Other callers of resetActionBar with literal values should be checked in the same way. A test only needs to confirm that these screens still show the back arrow and keep the drawer locked closed, and that elevation is still applied on API 21 and above.